Our network calls pick their background thread through an unclearly named static scheduler field (L6.e_2.a). Readers cannot tell which thread the work runs on. Requests should plainly run on RxJava's standard IO scheduler, so the threading is obvious and can be controlled in tests.

In GrievanceSubmitViewModel, the fetchFacultyCalendar call is subscribed with .d(L6.e_2.a) and observed with .a(y6.c_2.a()). The same pattern appears in the other view models, in AbstractProvider.execute, and in several handlers. The comments at some of these call sites say the request runs on the IO scheduler, so L6.e_2.a is probably meant to be that scheduler. Its name doesn't say so, though, and tests can't swap it through the usual RxJavaPlugins IO hook unless it really is Schedulers.io(). I'll use Schedulers.io() directly at each call site. I won't add a shared transformer: the chains are written inline everywhere, and this is the smallest clear change. The observe side, y6.c_2.a(), stays as it is.

Every file I touch needs the io.reactivex.rxjava3.schedulers.Schedulers import. I still need to search the whole project for any remaining L6.e_2.a uses. A test should set an IO scheduler handler, for example a trampoline, then check that the request still runs and its result reaches the callback.